The module registry's context and core classes, and their methods, have meaningless names (ciK, ciL, ryu, IUM, mxM, x2G, JDw, un). Code that registers or looks up modules is hard to read and maintain. They should get descriptive names, and all callers, including the demo main and the tests, should use them.

Today the demo's main builds a ciK, registers FloatCore twice (the second call does nothing), and looks cores up with ryu("float_core") and ryu("float_library"), getting back ciL instances whose getName, getTypes and getDependencies it prints. The names say nothing about their roles. ciK is a name-keyed map of cores. ciL holds a name, types, dependencies and its context. IUM means both "add a core" and "add a type", and mxM means both "add a dependency" and "run the parent pass". That overloading is the real hazard. I'm renaming to ModuleContext and ModuleCore, with getCore, addCore, addType, addDependency, getContext, runParentPass, runMemberPass and runSetUpPass.

This is a pure rename, so behaviour must not move. The null check in register should still guard re-registration, and a dependency the context lacks should still be skipped. Every caller has to switch over at once, which includes FloatLibrary, FloatCore and the tests. Existing tests should pass unchanged apart from the names. They probably cover the 1009 type count, the same-context check and the single-registration guarantee.